On the organization selection screen, tapping an entry loads its details and logo in the background. Two things go wrong. If the organization's search URL uses https, has no path after the host, or lacks a scheme, the domain name is derived wrongly or the load crashes. And if the user taps a second entry before the first finishes, the two loads run at once and the earlier one can overwrite or be saved in place of the later choice. Only the most recent selection should take effect, the domain should keep the URL's real scheme, and each logo download should release its connection when done.

Right now setDomainName cuts the first seven characters off the search URL on the assumption that it starts with "http://", then takes everything up to the first slash. An https URL leaves a "/" at the front, so the first slash is found at position 0 and the host comes out empty, and the stored domain is forced back to http. A URL with no path after the host makes indexOf return -1, so substring throws and the load fails. I want to find the "://" separator if there is one, keep whatever scheme comes before it, and take the rest up to the first slash, or all of it when there is no slash. When there is no scheme, I fall back to "http://" as the prefix.

The bigger problem is in the click handler. Each click resets cancled to false and starts a new thread that calls end, then loadLogo, then sends message 0. These threads share tempInfo, tempLogo and the conn field. Two quick taps give two workers that overwrite each other's state. The handler only checks cancled, and the second click has just reset it, so whichever message arrives gets treated as the outcome of the current selection, whether or not it belongs to it.

I could disable the list while a load is in progress, or keep a per-thread connection and interrupt the old worker. Both mean larger changes to how the screen and the cancel listener behave. The cancel listener disconnects the shared conn field, and I don't want to rework that. Instead I'll number each selection with a counter that is incremented on the main thread per click. Each worker holds a lock for its whole run, so only one touches the shared fields at a time. A worker that gets the lock after a newer click has already happened returns without doing anything. When a worker finishes, its message carries the selection number in arg1, and the handler drops any message whose number does not match the current one. A worker that was already running when a newer tap came in still finishes its work, but its result is ignored, and the newer worker runs after it. The counter is volatile because workers read it off the main thread.

Cancelling still works as before. cancled still drops the late result, and the sequence check sits alongside it in the same condition. The comment above the thread should stop promising that message 0 is always sent, because a superseded worker now sends nothing.

In loadLogo, the input stream is never closed and the connection is never disconnected, on either the success path or the error path. I'll move the stream into a local declared before the try and close it and disconnect conn in a finally block, logging any close failure rather than throwing it. The existing fallback to the default icon through checkLogo in the catch block stays as it is. Because workers are now serialized, disconnecting the shared conn field in finally acts on this worker's own connection. If the cancel listener has already disconnected it, a second disconnect should be harmless, but that is worth confirming.

For tests, setDomainName should be checked against an http URL with a path, an https URL (where the scheme must be kept), a URL with no path, and a URL with no scheme. Two selections made in quick succession should leave only the second organization applied and saved. A message carrying an older selection number must be ignored by the handler. A cancelled load must still save nothing.